Notification and view code passes raw integers (0, 4, 8) to setViewVisibility and setVisibility instead of the named Android visibility values. That makes calls like showing the icon container or header image in the rich-media push hard to read and easy to get wrong. Replace these magic numbers with the named values across the codebase, with no change in behaviour.

In the rich-media push notification, the expanded layout reveals push_icon_container with a bare 0 once the first digest bitmap is present. The collapsed layout does the same for push_header_image before it loads the header bitmap. 0 happens to be View.VISIBLE, so the behaviour is right, but a reader has to remember the mapping. The same pattern shows up in the text-list and news pushes, download notifications, tab bar, ad view and other views. In several places a comment is needed just to explain that 0 means VISIBLE and 8 means GONE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE instead. The compiled constants are identical, so nothing changes at runtime. The alternative, a local constant in each class, would just duplicate what the framework already names.

This file needs an android.view.View import, as do the other notification classes that don't yet have one. A similar cleanup applies to the hard-coded SDK level 26 in the news push, which becomes Build.VERSION_CODES.O. There's no behaviour to test beyond the build compiling. An existing notification test, if there is one, should still see the icon container and header image visible when their bitmaps load. Some nearby comments that spell out the numeric mapping may now be redundant and probably deserve a look.